In the task attachment list, the size of a regular file sometimes disappears after scrolling. Views that earlier showed a link keep their size field hidden. Also, tapping cancel while an item is being removed or rebound can act on an invalid position and crash. Both should behave reliably.

The bind code hides `txt_attachment_size` with INVISIBLE when `fileType` is "url", but it never sets the view back to visible for other types. RecyclerView reuses view holders, so a holder that once showed a link keeps the size hidden when it is rebound to a normal file. The fix is to set visibility explicitly in both branches. Linkify links added to the name may also linger on reused views. That probably needs a look too, but I am leaving it for now.

The `tvCancel` listener reads `adapterPosition` twice and never checks for `RecyclerView.NO_POSITION`. A tap during removal or a pending layout can pass -1 to `mAttachmentCancelListener` and to `removeAttachment`. I read the position once, return early on NO_POSITION, and then use that same value for both calls. The listener still runs before removal, which the existing comment relies on. Tests should cover three cases: a url row rebound as a file shows its size, a file row keeps its size visible, and a cancel tap with no position does nothing.